Across the watchface code, Kotlin-style null and parameter checks go through a project-local `app.referral.RuntimeChecks` helper. The standard `kotlin.jvm.internal.Intrinsics` already provides these checks. Callers such as `CloudLayer` should use the standard Kotlin intrinsics so the checks match what Kotlin code expects everywhere, and the project no longer depends on the local wrapper.

`CloudLayer.invoke` calls `RuntimeChecks.checkNotNullParameter(scope, "$this$item")` before its skip logic. The skip logic is the `changed & 81 == 16` test plus `getSkipping()`. The same local helper is used in the theme list, trial list, activity list, `ThemeAction` and `LayoutBoundsHelper` code. I want one standard source for these checks, so I am changing the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same name string. I am not adding a new wrapper or keeping `RuntimeChecks` as a thin alias.

Elsewhere, `throwUninitializedProperty` maps to `Intrinsics.throwUninitializedPropertyAccessException`, because the intrinsic has a different name. Every caller has to move together, or leftover references to the old class will break. I still need to check whether `RuntimeChecks` can then be removed. A test should pin down that a null scope still throws before anything is composed, and that the message names `$this$item`.